PlaybackConfig gives player code no way to reach the media config that all of a session's players share. Code that must check the server playback start config has nowhere to look it up. Callers need one common config on every PlaybackConfig, where that start config reads as unset (off) until a subclass fills it. Separately, getSubtitleExperiment should take the SettingsStore flag store that SubtitleManager now holds.

Today PlaybackConfig exposes the gated features object and a static getSubtitleExperiment, which returns the default SubtitleConfigProto whatever store it gets. It carries nothing for the media config that is common across the session's players, so a reader of the server playback start config has no source. I'll add a nested holder, built once as a final field so every instance has one and callers never need a null check on the holder. It gets a getter and a public field typed as MediaCommonConfigOuterClass$ServerPlaybackStartConfig, left null to mean the default, off. This follows the pattern the features field already uses. A subclass can populate the holder rather than each one overriding a method for it.

SubtitleManager now stores a SettingsStore instead of a ConfigStore, so getSubtitleExperiment's parameter has to change type to match. Any other callers still passing a ConfigStore need a look. A test should check that a fresh config's start config is null and that getSubtitleExperiment still returns DEFAULT_INSTANCE.